The activity screens have redundant explicit casts on numeric literals in their view-styling code. Examples are `(float)5` passed to `setElevation` and, elsewhere, `(int)` and `(float)` casts on stroke widths, durations and animation values. The casts add nothing, because Java widens these integer literals on its own. They make the already dense one-line styling statements harder to read. The goal is to drop them across the affected activities while leaving every visual result exactly as it is today.

In this activity, the seek bar gets a pill-shaped GradientDrawable with a 2px stroke in three places: the initial day setup, the night branch and the day branch. Each time it calls `seekbar1.setElevation((float)5)`. `setElevation` takes a float, and the int literal 5 widens to 5.0f implicitly, so the cast is pure noise. I drop the cast and pass 5. The value, the stroke colours (#632109 and #ffffff) and the corner radii stay the same. Related activities follow the same pattern: `setElevation((float) 19)`, `setStroke((int) 2, ...)`, `setDuration((int)800)` and `setFloatValues((float)(1000), (float)(0))`. Those get the same treatment.

I considered whether removing any cast could change overload resolution. `setFloatValues` is a float varargs method, and ints widen to float without trouble. `setDuration` takes a long, and an int literal widens to that too. `setStroke(int, int)` already matches an int literal. None of the small literals lose precision as floats. That is why I only strip casts and leave the odd string concatenation and layout alone: reformatting more would widen the change with no behavioural gain. There is no runtime behaviour to test. The check is that everything compiles and that a visual check in day and night modes shows identical elevation, stroke and animation.